Some older libraries we bundle, such as ARouter and hellocharts, were built before AndroidX. When their jars are unpacked for our build, their classes still refer to the old android.support names (annotations, ActivityCompat, Fragment, ViewCompat, ViewPager, DrawerLayout, ScrollerCompat and a few others). Our app only has the AndroidX versions, so code that uses these libraries fails to resolve those classes. The unpacked classes should refer to the AndroidX names instead, the same way the Android build's jetifier would rewrite them. Everything other than class files should be unpacked as it is today.

Right now the extraction loop in AarTool creates directories, skips META-INF/MANIFEST.MF and copies every other entry byte for byte with REPLACE_EXISTING. That is fine for resources, but class files from pre-AndroidX libraries keep names like android/support/v4/app/Fragment in their constant pools. Nothing on our classpath provides those, so the references can't be resolved. The fix belongs at the point where a .class entry is written: I read its bytes, rewrite them, and write the result with Files.write. With default options that creates or truncates the file, which matches the current overwrite behaviour. Non-class entries keep the plain copy.

In a class file, class names, descriptors and generic signatures all live in CONSTANT_Utf8 entries. Everything after the constant pool refers to constants by index, not by offset. So I only need to walk the pool, regex-replace inside tag 1 entries, re-encode them with writeUTF, and copy the rest of the file unchanged. A library like ASM would also do the job, but it would add a dependency to a build tool that doesn't otherwise need one. The walk has to know the fixed size of every other tag: 2 bytes for tags 7, 8, 16, 19 and 20, 3 for tag 15, 4 for tags 3, 4, 9–12, 17 and 18, and 8 for long and double. Long and double also take two pool slots, so the index must advance an extra step. Any unknown tag should throw rather than quietly corrupt the output. readUTF and writeUTF use modified UTF-8, which is the encoding class files use.

The mapping is deliberately narrow. Every android/support/annotation/X becomes androidx/annotation/X. The listed v4 classes get explicit AndroidX targets from a small map. The lookahead (?=[;$<]|$) lets inner classes and generic or descriptor uses match while keeping a listed name from matching as a prefix of a longer one. FragmentActivity, for instance, stays untouched because it isn't listed. Any support class outside the list is left as it is. If a library needs another one, it has to be added to both the pattern and the map. As a cheap first step, I scan the bytes as ISO-8859-1 for "android/support/" and return the array unchanged when it isn't there, so most classes skip the parse entirely.

I still need to check that the tool imports Pattern, Matcher, Map, StandardCharsets and the Data and ByteArray stream classes.

Tests should check several things. A class that uses a support Fragment in a field descriptor and as an inner-class owner comes out with the androidx/fragment/app names. A FragmentActivity reference is left alone. An annotation name maps under androidx/annotation. A class with long or double constants still parses and keeps its later constants intact. A class with no support references comes back byte-identical.